After the feedback camera upload fragment's view is torn down and recreated, the upload layout, image preview and delete button can still point at views from the old layout. Showing or deleting an image then has no visible effect. These references should always use the fragment's current view.

Today rootLayout, imageHolder and deleteImageBtn are `by lazy` lookups on rootView. Each one runs findViewById once and keeps that result for as long as the fragment instance lives. If onCreateView runs again and rootView is assigned a new inflated layout, the lazies still hold views from the previous layout. Any later change to the image holder or the delete button then goes to detached views.

A Kotlin lazy cannot be reset. The other route would be lateinit vars assigned in onCreateView, which means more wiring to keep in step. Plain getters that call findViewById on every access always resolve against the current rootView, and the lookup cost is small. rootView stays lateinit, so touching these properties before onCreateView still throws, as it does now. CalorieFragment uses the same lazy pattern and needs the same change. There, netErrorView's getter would attach the retry listener on every access, which probably just replaces the previous listener, but it is worth checking. A test should recreate the fragment's view, for example by going back through the back stack, then set and delete an image and assert that the visible views update.